In edit mode, rows of a ListView are not reliably tracked. The rows only exist once the list's adapter has laid them out, so a row tapped after the screen is shown may not report its element. Rows should be picked up once the list is laid out, so that touching a row sends an event naming that row's view (for example its "text1" id) to the editor.

The existing edit-mode tests cover plain views and a LinearLayout whose children appear after a layout animation ends. An adapter-backed ListView is a different case. Its row views are created only when the list is laid out. Tracking probably runs before that, when the screen resumes, so the rows are missed. No other code changes alongside this, so I want a test that pins down the behaviour the editor depends on. If it fails, the fix goes in the SDK's view tracking.

The test starts editing and builds a ListView with an ArrayAdapter over two items using android.R.layout.simple_list_item_1. It sets the list as the content view, then pauses and resumes the screen and settles the looper so layout happens. It asks for a screenshot to confirm the hierarchy was captured, then clears editor.received so that only the touch's reply is counted. It dispatches ACTION_DOWN on the second row and asserts that the event's details carry optimizelyId "text1". Touching the second row rather than the first checks that rows beyond the first are tracked too. The new imports are ArrayAdapter, ListView and List.